The page indicator dots and several other composables (cards, buttons, toggle cells) draw their borders through an unclear helper on SQLiteFullException instead of Compose's standard border modifier. The bordered dots and cards should go through the standard foundation border API so that border drawing is clear and consistent across screens.

In the page indicator, each dot's modifier chain pads, sizes to dotSize, applies a border of strokeWidth and borderColor with a circle shape, then paints the fill color with the same circle shape. The border step calls SQLiteFullException.border. Nothing about that class name suggests drawing. Other composables reach the same effect through SQLiteFullException.read or .border. I want every one of them to call androidx.compose.foundation's BorderKt.border directly with the same four arguments: modifier, width, color and shape. Then the intent is obvious and every screen uses one code path.

The swap keeps the argument order and the position in each chain, so the order of border and background in the dot stays as it is. Wrapping calls such as background, clip, size, width and serializer are untouched. Each file needs the BorderKt import. A test should render a dot and a card and check that the border is drawn in the expected color and shape. For the dot, it should also check that the fill still shows with a transparent border. Whether the old helpers still have other callers needs a look.